On the forgot-password screen, tapping the send-code button twice quickly can start two countdowns and send two SMS requests. Leaving the screen without the usual close path can leave it still subscribed to result events. A failed reset response that isn't one of the handled cases gives the user no feedback at all. The button should lock reliably, the screen should stop listening once gone, and every failure should show a message.

Right now the click handler checks `!counting` and then starts a `CountdownThread`, but `counting` only becomes true inside the thread's `run()`. The field is also a plain boolean. That leaves a window between `start()` and the thread actually running. A second tap in that window still sees false, so it starts another thread and builds another `SmsReqBean`. The fix is to set `counting = true` on the UI thread, right before starting the thread, and remove the assignment from `run()`. I also make the field volatile, because the worker loop reads it and the UI thread writes it, including from the failure paths in `onEvent` that unlock the button. Adding a synchronized lock would be heavier than needed, since only the click handler on the main thread sets the flag to true.

Unregistering from EventBus currently happens only in the method just above `onCreate`, which is likely a finish-related path. If the activity is destroyed some other way, it probably stays registered. So I add `onDestroy` that unregisters only when `isRegistered(this)` is true, which avoids a double-unregister warning. In `onEvent`, the outer condition has no else branch, so I add one that shows the `reset_failure` string. A test should check that a double tap starts one countdown, and that an unmatched response shows that toast.